The API-level checks in the drawable helpers compare `Build.VERSION.SDK_INT` against bare integers such as 21. The same pattern shows up across the app: activity code, the download helper and the BLE scan callback use raw 17, 18, 21 and 33. A bare number does not say which Android release it means, so a reader has to look it up, and a typo would go unnoticed. The wanted outcome is that every version gate and `@TargetApi` annotation names its release through the platform's own version codes, with no change in runtime behaviour.

In this file, four places decide between a `RippleDrawable` and a fallback by comparing `Build.VERSION.SDK_INT` with the literal 21. Those places are `roundedRect`, `rippleStateColor`, `rippleRoundedRectWithBackground` and `rippleRoundedCornersWithBackground`. The comments already call this "API 21", and the intent is the Lollipop cutoff where `RippleDrawable` became available. The checks are correct but opaque. The same magic-number habit runs through the activity base class (18, 17, 21, `@TargetApi(21)`), the system download helper (33), and the Java LE scan callback (`@TargetApi(18)`).

I'll replace each literal with the matching constant in `Build.VERSION_CODES`. That means `LOLLIPOP` for 21, `JELLY_BEAN_MR1` for 17, `JELLY_BEAN_MR2` for 18 and `TIRAMISU` for 33. These are compile-time constants with exactly those values, so every comparison keeps its operator and its threshold. The `< 21` in `roundedRect` stays a less-than and `== 18` stays an equality. I won't reach for a helper like an `isLollipopOrAbove()` wrapper. The named constants are what lint and most readers expect, they work directly inside `@TargetApi`, and a wrapper would add indirection for a one-token comparison.

The Java scan callback file needs an `android.os.Build` import to use the constant in its annotation. The Kotlin files probably already import `Build`, since they reference `Build.VERSION.SDK_INT`. `TIRAMISU` requires compiling against SDK 33 or later. The existing use of `Context.RECEIVER_EXPORTED` suggests that is already the case. Nothing here changes behaviour, so no new test logic is needed. The build compiling and the existing drawable and activity behaviour staying the same on pre- and post-Lollipop devices is what matters. Any test would only need to confirm that the ripple versus state-list choice still flips at the same API level. I should still grep the project for other raw `SDK_INT` comparisons so the cleanup is consistent.